The update pre-processing activity still uses the older model-view manager calls: it lists variant views through IModelViewManager.getAllVariantViews and falls back to getInvariantValuesView. The view manager now tells pre-build variant views apart from post-build ones. The activity should pair each variant view of the write project with its counterpart in the read project by name, covering both pre-build and post-build views. When no name matches, it should fall back to the pre-build invariant view.

The activity gets an IModelViewManagerCoreInternal from the write context and another from the read context. It then loops over variant views, but it fetches that list by casting a separate IModelViewManager service from the write context and calling getAllVariantViews. findMatchingView walks the read manager's getAllVariantViews to find a view with the same name via contentEquals. If the name is null or nothing matches, it returns getInvariantValuesView.

Now that pre-build and post-build variance are separate, I want both lists to cover pre-build and post-build views, which is what getAllPreAndPostBuildVariantViews offers. The fallback should say which invariant view it means, so it becomes getPreBuildInvariantValuesView. I can run the outer loop straight on writeModelViewmanager, the manager the method already holds. That drops the cast and the extra service lookup, and with them the IModelViewManager import. I'm assuming the internal interface offers the same methods, which I should confirm. The call site passes writeModelViewmanager to findMatchingView, even though the parameter is named readModelViewManager. I leave that argument as it is and keep this change to swapping the query methods.

A test should build a project with both pre-build and post-build variants and check that each write-project view, whichever kind, matches the read-project view with the same name. It should also check that a view with a null name, or a name that matches nothing, falls back to the pre-build invariant values view. Other callers of the old methods elsewhere probably need the same migration.